Several names in the frame editor activity and the related adapters and activities are unclear or misleading. There is a request-code field spelled as a truncated word, an `X` coordinate next to a clearly named `topY`, and numbered locals like `intent1`, `holder1` and `bs1`. There are also adapter parameters called `position` or `i` that actually receive a view type. These make the code harder to read and invite mistakes when someone wires up results or binds views. The wanted outcome is plain, accurate names throughout, with behaviour left exactly as it is today.

The editor activity keeps request codes as int fields. One of them, `TEXT_REQUEST_COD`, set to 2345, is used both when launching `MyTextActivity` and when matching the result in `onActivityResult`. The layout listener takes the frame image's window location into `X` and `topY`, then computes sticker-layer margins from them. The pending-action switch builds an `intent1` for the gallery pick, and the frame adapter's `onBindViewHolder` takes `position1`. None of these names is wrong in effect, but each reads like a typo or leftover. `X` beside `topY` especially hides that it is the left edge used in the margin formula `screenWidth - X - frameImageView.getWidth()`.

The same problem appears in nearby files. In `OptionAdapter` and `GradientAdapter`, the helper that creates view holders calls its second argument `position`, and `OptionAdapter`'s `onCreateViewHolder` calls it `i`. RecyclerView passes a view type to `onCreateViewHolder`, not a position, so a reader could wrongly branch on it as an index. `FrameSelectionActivity` uses `i` in `getSpanSize` and `holder1` for the cast holder. `GalleryCameraActivity` uses `bs1` for a byte-array input stream and `intent1` for the intent that opens the editor.

I am choosing pure renames over anything broader. I could fold the request codes into constants, or restructure the switch, but that widens the scope and risks changing behaviour in a change meant only for readability. So `TEXT_REQUEST_COD` becomes `TEXT_REQUEST_CODE` with its value left as 2345, and `X` becomes `leftX`. The intents become `pickIntent` and `editorIntent`, the holder becomes `frameHolder`, and the stream becomes `inputStream`. Adapter parameters become `position` where RecyclerView passes a position and `viewType` where it passes a view type.

There are a few edge cases. Every use of a renamed identifier has to change together, or the build breaks. That includes the anonymous listener in `FrameSelectionActivity` that captures `holder1`. It is declared `final` and must stay so under its new name. The request-code field is private to the activity, so no other class should refer to it, though a project-wide search is still worth doing. The extras keys `"final_crop_image"` and `"position"` are untouched, so the hand-off to the editor keeps working. I also need to make sure no new name shadows an existing field. For example, an `inputStream` field in `GalleryCameraActivity`, or another `position` in scope, would need a look.

Because behaviour should not change, a test should check that nothing moves. Choosing text should still return through the 2345 request code and add a `StickerText`. Sticker-layer margins should still match the frame's window rectangle. Span sizes should still give one column for type 0 and two for type 1. The gallery crop flow should still open the editor with the same extras. A clean compile plus the existing flows passing is the main evidence.